The bottom sheet for a timeline moment, and the moment row binding in the adapter, use local names that say nothing about what they hold. The four action rows are livut, liluut, lisluut and lisluuut. The filename is extracted into variables called video_name and video_name_formatted, even when the item may not be a video. Anyone reading or changing this code has to check the layout to know which row is which, and that invites mistakes. I want these locals to have names that state their purpose, with behaviour exactly unchanged.

In the method that builds the moment bottom sheet, the code inflates R.layout.bottomsheet, finds the TextView R.id.videoname and fills it with the last path segment of Constants.MOMENT_LIST.get(pos).getMediaPath(). That is done inside a try with an empty catch. It then looks up four LinearLayouts, bb1 through bb4, and gives each a click listener. The names livut, liluut, lisluut and lisluuut are unclear and nearly identical, so the only way to tell them apart is to count letters. The adapter's MomentHolder binding repeats the same filename extraction, using the same misleading video_name naming.

I'm renaming from what each row does, as shown by the listener bodies and their comments. bb1 carries the comment about marking pos in dItemChecked for the batch task, which is the private action, so it becomes llPrivate. bb2, bb3 and bb4 become llShare, llCopyMove and llDelete. I should confirm those labels against the bottomsheet layout's text before committing, because a wrong name is worse than a meaningless one. The TextView becomes tvVideoName, which matches its view id. The path pieces become path and fileName, which is accurate whatever the media type. bb_fav and bb_unfav already read fine, so I leave them alone.

I could also pull the duplicated substring logic into a shared helper, or rename the layout ids themselves. The request is for a rename with no behavioural risk, though. Changing the ids would touch the XML and possibly other lookups. A helper is a reasonable follow-up but changes structure, so I keep this to local identifiers only.

The edge cases stay as they are. An empty or slash-less path still yields the whole string, because lastIndexOf returns -1 and +1 gives 0. A null path or out-of-range index still throws inside the try and is swallowed silently. The listener bodies, the toggleSelection(pos, true) calls and the dialog setup keep the same order. Every change is a local variable or a read of one, so nothing outside these two methods can reference them, and no other file needs editing.

No new test really fits a pure rename. The existing checks are a clean compile and a manual pass on the bottom sheet. In that pass, confirm that each of the four rows triggers the same action as before, that the dialog title shows the filename, and that timeline rows still display the filename. If an adapter binding test exists, it should keep asserting that vname holds the text after the final slash.